The BLE watch connection manager still relies on a helper from the app's logging package, `f_2`, with an unclear name. It uses that helper only to format characteristic and service UUIDs and write payloads in log lines. That dependency keeps the manager tied to the logging package while the surrounding code is being reorganised. The manager should build without it, and its log messages should still show readable service and characteristic UUIDs and a readable form of every payload it writes. Connection, notification and write behaviour must stay exactly as it is.

In `WatchLeManager`, the `f_2` helper is used in only a few places, all of them log statements. In the service discovery loop, `f_2.c` formats the matched service UUID and each found characteristic UUID. When notifications are set up, it formats the characteristic UUID next to its hex properties. In the write path, `f_2.c` formats the UUID and `f_2.e` formats the byte array for the debug line. The failure log in the write error handler also uses it. None of these calls affect control flow, so the dependency is purely cosmetic, yet it still forces the import of `app.logging.f_2`. That import is what I want to get rid of while other parts of the code move around, for example the sleep parser moving to a history package.

For UUIDs, the obvious replacement is `getUuid().toString()`. The same class already logs a UUID that way in other places: the "characteristic is not found" error concatenates `UUID.fromString(...)`, and the "enableNotifications Character:" line concatenates `characteristic.getUuid()`. So a plain string form is already an accepted log format here. It is possible that `f_2.c` shortened or otherwise reshaped the UUID. If anything parses these logs, it probably needs a look, because the new text will be the full standard UUID form.

For the payload, I don't want to write my own hex loop. The Nordic BLE library that the manager already builds on provides `no.nordicsemi.android.ble.utils.ParserUtils.parse(byte[])`, which turns bytes into a readable string. I'll reference it by its fully qualified name right at the single call site instead of adding an import for one debug line. Whether its output matches what `f_2.e` produced, for example in separators or prefix, is probably not identical. That only matters to someone reading logs by eye.

Edge cases: `getUuid()` on a discovered characteristic or service should always be non-null, so calling `toString()` is fine. The byte array reaches the debug line before `writeCharacteristic` is called. I should check how `ParserUtils.parse` handles a null or empty array so the log statement can't throw before the write happens. Beyond that, the `String.format` arguments keep the same count and order, the write timeout handling, `sendPing(false)` on timeout and `callback.onWriteFailure` are untouched. Nothing else in the file should still reference `f_2` once the import is gone, and the compiler will confirm that.

A test should pin down that the manager compiles and runs without the logging helper. It should also confirm that a write still sends the same bytes to the same characteristic, and that a write failure still invokes `onWriteFailure` with the original array and status. If log output is captured, a check that the debug line contains the characteristic's `toString()` UUID and a non-empty payload rendering would guard the new formatting.